When a live or playback login fails, the native login module gives JavaScript no signal at all. The live login's failure callback is empty, and the playback one only writes a log line. The JS side cannot tell a user that login failed, for example when the room id is empty. JS should be able to listen for a "liveLoginError" and a "playbackLoginError" device event, each carrying the SDK's error message, so the app can react to failed logins.

Right now the live login's `onException(DWLiveException e)` callback in `RNCloudClassLoginModule` does nothing, and a comment says failures are dropped. The playback `onException` calls `Log.e` and stops there. Neither path reaches JS. Both logins already go through the SDK's callback, so that callback is the natural place to report the failure. I'll emit through `getReactApplicationContext().getJSModule(RCTDeviceEventEmitter.class)`, with the exception's message as the payload. The failure arrives asynchronously in a listener, so a device event fits better than a promise, and it keeps the `@ReactMethod` signatures unchanged. I'll also update the live comment so it describes the new behaviour.

In the existing test, an empty room id already opens no activity. I want that same case to show the new events. My understanding is that the SDK reports an empty room id through `onException` with the message "roomId is empty", but I should confirm the exact text before pinning it. The outer `catch (Exception e)` around each login is a separate path, and I'm not changing what it does.

For the test I keep a reference to the `Bridge` instead of discarding it. That lets me stub `bridge.catalystInstance.getJSModule(RCTDeviceEventEmitter.class)` to return a mocked emitter. I use `doReturn` because the catalyst instance is probably a spy or mock. The renamed test calls both logins with an empty room. It still asserts that no activity starts, and it verifies `emit("liveLoginError", "roomId is empty")` and `emit("playbackLoginError", "roomId is empty")`.